The upgrade dialog for businesses stores its adapter in a field called `repository` and names its constructor parameters `b` and `repo`. That misleads anyone reading or calling it. Field and parameter names should say what each thing is, the same way the other dialogs now name theirs.

Today the BusinessUpgradeDialog constructor takes a BusinessEntity `b`, a BusinessViewModel `viewModel` and a BusinessAdapter `repo`. It stores the adapter in a public final field called `repository`. The adapter is not a repository, and the sibling dialogs are moving to plain names: BusinessBuyDialog and DrugLabBuyDialog now use `viewModel`, `adapter` and `securePreferences`. So I rename the field to `adapter` and the parameters to `business`, `viewModel` and `adapter`, assigning through `this.` so each parameter can carry the same name as its field. The `securePreferences` and `binding` fields already have fitting names and stay as they are.

The field is public, so any code that reads `repository` on this dialog has to follow the rename. Probably that is a click listener that calls `notifyDataSetChanged()`, as the other listeners do for the buy dialogs. I still need to search for it, because Kotlin call sites will only fail to compile, not fail quietly. No behaviour changes, so a compile plus the existing upgrade flow covers it.